In PinSetupBackup, the local variable holding the swap file for pinSetupNew is called `filen`, which says nothing about its role. Readers have to trace the code to learn that its existence decides whether pin_setup.values gets replaced. The name should say what the file is, with behaviour left exactly as it is.

The method builds a File from pinSetupNew and calls it `filen`. Inside the loop it calls createNewFile on it once an entry is non-null. After the temp file is deleted, `filen.exists()` decides whether CopyFile copies pinSetupNew over pinSetup. The comments already call this object "the swap file", but the name does not match, so the check at the end reads as a check on some unnamed file. Renaming it to `swapFile` lines the code up with the comments. I keep the File object and every call on it the same.

This is a pure local rename. There is no edge case beyond making sure all three uses change together, so the declaration, the createNewFile call and the exists check stay consistent. The same cleanup probably covers other cryptic names, such as getTDP becoming getDisplayFileTextPanel in the display panel. No new test is needed. Any existing behaviour check on whether pin_setup.values is replaced should still pass unchanged.